The bottom sheet that offers the closest self-pickup option no longer builds. It still calls the old date-formatting helper, which the project has replaced with the shared app date formatter. It also refers to view names that do not match its layout binding.

The dialog should compile again and work as before. Cancel should dismiss it. Continue should log the address confirmation and remove self delivery. The title, address and time texts should fill in correctly, and pickup times should still show in 24-hour form in the display time zone.

The dialog formats times in two places: the cancel button label in the branch where both `deliveryTime` and `selfDelivery` are present, and the pickup time in `updateSelfDelivery`. Both go through `DateFormatUtils.formattedDate` with `DateFormatUtils.DateFormatter.TIME_24H`. That helper is gone. The replacement is `app.util.DateFormatter`, which exposes `format` and a `Pattern` holding `TIME_24H`. The binding calls also break. The code uses `firstButton`, `secondButton`, `addressText`, `titleText`, `timeText`, `priceText` and `selfDeliveryItem`, but the generated binding names these views `btnCancel`, `btnContinue`, `textTo`, `dialogTitle`, `option1TvTitle`, `textTime` and `optionClosestCheckout`.

I could rename every call site to `DateFormatter`. Instead I'll import it under the alias `DateFormatUtils`. Call sites then only change from `formattedDate` to `format` and from `DateFormatter.TIME_24H` to `Pattern.TIME_24H`, which keeps the edit small. The arguments stay the same: the pattern, the date, and the nullable `displayTimeZone`, passed straight through. For the views I'll use the binding's real names and not rename layout ids, since the layout is probably shared with other bindings. I have to map by role, not by old name. The old `timeText` held the address, so that becomes `option1TvTitle`. The old `priceText` held the formatted time, so that becomes `textTime`.

The null branch matters. When either `deliveryTime` or `selfDelivery` is null, the dialog sets fixed strings and reads `departments[0].pickupTime` for the title. That indexing is unchanged and still assumes a non-empty list. When `selfDelivery` is null in `updateSelfDelivery`, the option row must be hidden with `hideGone`. The click wiring keeps the same behaviour: cancel dismisses, and continue logs `AnalyticsEvent.CONFIRM_ADDRESS` and calls `presenter.removeSelfDelivery()`.

The same migration is going on elsewhere: the recommended products adapter, the departments list adapter, and the map screen. Those files need their own binding and import fixes before the module builds. A test should check that the cancel label and pickup time come out in 24-hour form in the given time zone. It should also check that both null cases show the fallback texts or hide the option row, and that each button triggers the right action.